The home screen code is hard to follow because its names do not say what things are. The companion holds cover lists called categoryListA to categoryListF, each built from a loader on a class called FileItem. The third row of suggested names is called `title`. The span-size lookup for the grid is named as if it were image-loading configuration. A local variable is wrapped in backticks for no reason. Anyone changing the seasonal tiles or the suggestion rows has to trace each name to learn its meaning. Names should describe their contents, with behaviour left exactly as it is.

The companion of HomeFragment holds the data that the home rows draw from. It has three arrays of suggested names that MainActivity.shuffleSuggestions fills; the first two are firstRowItems and secondRowItems, and the third is called `title`. It also has six cover lists, categoryListA through categoryListF, plus an extra loader that an init block wraps in `lazy` and throws away. The genre-list builder picks a holiday tile by season, taking categoryListD for Halloween, categoryListC for Christmas and categoryListE for Valentine's Day. Nothing in those names tells a reader that. The loaders live on FileItem, a name that says nothing about covers. The grid's spanSizeLookup is an instance of GlideConfig, which sounds like image-library setup rather than a span lookup.

The problem is naming, not behaviour, so I only rename. From how the season code uses them, C, D and E become christmasCovers, halloweenCovers and valentineCovers. The comments in the genre builder speak of reggaeton and hip hop tiles, so A and B are probably reggaetonCovers and hipHopCovers. F becomes kpopCovers, and the discarded extra loader becomes decadeCovers. These loaders move under a CoverLoaders holder. The third suggestion row becomes thirdRowItems to match its siblings, the span lookup class becomes HomeSpanSizeLookup, and the pointless backticks around `item` go.

I keep each declaration's form as it is. The first two lists and the last one are plain `Lazy` values. The Christmas, Halloween and Valentine lists are delegated with `by`, which is why callers can call `.random()` on them directly. Changing one form to the other would change what callers receive, so that is out of scope. The companion init block must also stay where it is. Initialisers run in source order, so its comment has to name the new neighbours: it runs after valentineCovers and before kpopCovers. The promo and banner URL arrays are left as they are.

Other code has to follow. The genre builder switches to the new cover names, and I also rename its own vague locals to season, seasonTile and feedsUrl. MainActivity refers to the third row by its new name. Its reference there is a bare expression that assigns nothing, and that still needs a look on its own. Any other reader of the old companion names, or of FileItem's loaders, needs updating too. I will check the rest of the project for them before building.

A test should confirm that behaviour is unchanged. The category list still moves the selected category to the front and keeps the rest in order, so [A, B, C] with B selected gives [B, A, C]. When the activity is gone, a title is an empty string and nothing throws. The seasonal tile for seasons 1 to 4 draws its image from the matching cover list. That tile is inserted at index 2 only when its url is not empty and the list has more than two entries.